The file utility class `qz` and its one-letter methods (`a`, `f`, `j`, `n`, `o`, `q`) make callers such as the video tailor, speed and split screens hard to read. Nobody can tell that `qz.f` deletes the work folder without opening it. The helper and its methods need descriptive names so call sites read plainly.

Today `VideoTailorActivity.onDestroy` calls `stopTime()` and then `qz.f(cr0.b() + "/work/video")`. The name gives no hint that this clears the temporary work directory. The same helper is used across the app: `a` for copy, `j` for extension, `n` for exists, `o` for listing, `q` for move. Renaming the class to `FileHelper`, with `delete`, `copy`, `getExtension`, `exists`, `listFiles` and `move`, fixes readability at every call site. I am not adding wrappers or aliases, because keeping the old names alive would leave two spellings in use.

This is a pure rename. Behaviour, arguments and return values must stay identical. In this activity that means swapping the import and the `onDestroy` call. Every other user of `qz` has to change at the same time, including `VideoSpeedActivity`, `VideoSplitActivity`, `rc`, `vb` and the album and recycle callbacks, or the build breaks. A compile of the whole project plus a quick check that the work folder is still removed on destroy should be enough.